The PLUS member discount check in booking reads the unavailability reason through the wrong lookup, so inactive or expired memberships probably get no customer message. Each of the three messaged reasons should show its own message. Any other reason should still return without tracking.

MembershipValidator currently turns membership.reason into a type with MembershipType.fromValue, then picks a message resource from type.ordinal, with 0 mapping to 2131886840. The comment says only the first three ordinals have a message, but the reasons DiscountData.reason carries are the Availability enum, read through LookupCompanion.fromValue. Availability is gaining MEMBERSHIP_INACTIVE and MEMBERSHIP_EXPIRED between MEMBER_NOT_TRAVELLING and NOT_AVAILABLE, in the same order as the messages. So the validator has to resolve through LookupCompanion.fromValue, and its comment should name Availability as the enum whose order matters.

I'm keeping the ordinal-based `when`. It is what the code already does, so the rest of the mapping stays as it is. The catch is that it silently depends on the declaration order. The Availability doc now states that order, and the comment here points to it. NOT_AVAILABLE is the catch-all for any unknown reason and must keep returning before tracking. Whether MembershipType is still used anywhere else needs a look. A test should check that each of the three reasons yields its own message, and that NOT_AVAILABLE and unrecognised strings track nothing.